The support-ticket presenter converts the accounts it looks up into kernel logins through a Realm utility extension. That conversion has moved to a banking mapping layer under a new name. The presenter should use that and keep attaching the same logins to tickets.

Right now CreateSupportTicketPresenter takes the session's account repository, looks up the ticket's listOfAccountIds with findByIds, and turns the result into kernel logins with toKernelLoginsWithAccounts from app.util.realm. It wraps that in an ArrayList, and the list is empty when there is no session or the lookup returns null. The mapping now lives in app.banking.mapping as kernelLoginsWithAccounts, and related files are being moved to renamed helpers in the same way, for example getFinancialPlan becoming a plan property. So the cleanest fix is to switch the import and the call site, not to keep a forwarding alias in the realm util package.

The null-session fallback to emptyList() stays as it is. I still need to check that the new extension has the same receiver type as the collection findByIds returns, and that it keeps the same grouping of logins to accounts. A test should confirm that a ticket with account IDs still produces the same kernel logins, and that a missing session still produces an empty list.